The ad-loading code in StartActivity's onCreate uses unclear variable names such as mAdView22, adRequest222, nadView and request, and builds throwaway request variables. It should read clearly and match the equivalent block in HomeWallpaperActivity, with ad behaviour left exactly as it is.

Inside the isNetworkAvailable() check, onCreate finds the AdView with id adView22 and the NativeExpressAdView with id adView1. For each one it builds a fresh AdRequest, stores it in a local variable, then calls loadAd. The names say nothing: mAdView22 and adRequest222 look like numbered leftovers, and nadView and request are vague. Neither request variable is used again. I rename the views to bannerAdView and nativeAdView and pass new AdRequest.Builder().build() straight into loadAd.

I keep the layout ids as they are, because they come from the XML and renaming them would mean editing the layout. The same block in HomeWallpaperActivity gets the same names, so the two screens match. I'm not pulling a shared helper out of the two activities here, since that is a bigger change than a rename. Behaviour stays the same: each view still gets its own request, and nothing loads when offline. No test is needed beyond checking that both ads still load when online.